In the development skill card binding, the lambda that renders each bullet names its parameter `_bullet`. The leading underscore conventionally marks an unused parameter, yet this one is used. That misleads readers and linters. The name should read naturally, with rendering behaviour unchanged.

When a `DevelopmentSkillItem` is bound, the code clears the container with `removeAllViews()`. It then iterates `vm.skillItem.data`, inflates `row_txt_bullet` for each entry, sets the entry as HTML on `txt_point`, and adds the row to the container. The iteration parameter is called `_bullet`. In Kotlin a leading underscore suggests a value that is intentionally ignored. Here it is passed straight to `setHtmlText`, so the name contradicts how it is used and probably trips style checks.

The fix is a pure rename to `bullet`, covering both the declaration and its single use inside the lambda. I'm not touching the inflation via `getSystemService` or the null root, because that is outside the scope of a naming cleanup. No other file references a lambda-local name, so nothing else needs changing. Behaviour is identical, so no new test is required. Existing bindings should still show one row per data entry, with no duplicates after rebinding.